When a host starts a new meeting, the waiting-to-invite tip appears, and it stays on screen after another participant joins. A tip about waiting for others makes no sense once someone is in the meeting. It should disappear as soon as a second participant joins.

The observer on UserEventInfo in BaseMeetingControlContainer only refreshes the toolbar and schedules it to hide after 5000 ms. Nothing dismisses the TIP_WAITING_TO_INVITE tip. That tip is shown for the host alone from onConfSessionReady, so once a user joins it lingers. The user event observer is the natural hook, because it already fires on joins. Since the event type isn't checked there, I base the decision on the current count and not on the event. I use getClientWithoutOnHoldUserCount(true) from the default conf inst, the same way ConfStateModel probably counts people for the ready info. With two or more, I dismiss the tip through TipDialogUtil using the activity's support fragment manager.

getActivity() may be null, so I guard for that. Dismissing a tip that isn't showing should probably be harmless, but that still needs a check in TipDialogUtil.

A Robolectric test should start New Meeting, assert the tip is shown, add a participant, idle the looper, and assert the tip is gone.